Several of our generated Dagger components, including the e-wallet history one, call the Preconditions null-check helpers through the short names `b` and `d`. These names say nothing about what they check. Anyone reading the component setup or tracing a null-pointer failure can't tell which check failed or why. I want every builder setter and every provider that reads from a `Deps` interface to call these helpers by their descriptive names. The behaviour should stay exactly as it is today. The goal is readable component code that is easy to debug across all affected modules.

Today the history component's Builder stores `deps` and `fragment` through `Preconditions.b`, which null-checks the argument passed in. A second helper, `Preconditions.d`, wraps every value pulled from the deps interface. That includes the scenario, the current-time use case, the date formatter, the router and the error delegate, each inside its own small provider's `get()`. It also includes the formatter that `injectFragment` hands straight to the fragment. So there are two kinds of null check: one on inputs the caller supplies, and one on values a dependency returns. The single-letter names hide that difference.

I'll map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. The second one is probably the variant meant to report that a component dependency's provision method returned null. Keeping the two separate is the point. Collapsing everything into plain `checkNotNull` would lose that distinction in failure reports, so I won't do it.

The call sites otherwise stay as they are. The comment in `injectFragment` says the fragment and the view model each get whatever `getDateFormatter` returns at their own call, and that remains true: the fragment still reads from deps directly, not through the provider. The same renaming is needed in the other components too: transfer filter, loan prolongation success, e-wallet history detail, used spending allowed, and probably more. The explicit `(DateFormatter)` cast in the transfer filter component stays as it is. Before renaming, I still need to confirm that the Preconditions class we depend on really offers both names with matching signatures.

A test should check three things. Passing null to `setDeps` or `setFragment` still throws. A deps implementation returning null from, say, `getRouter` still fails when the provider's `get()` runs. Injecting the fragment with valid deps still sets the date formatter.